The non-followers screen misbehaves in several situations. If I follow nobody who fails to follow back, no lookup goes out and the screen never settles into its empty state. If every non-follower is still inside the configured waiting period, the cards vanish but the "no non-followers" message never appears. If the user lookup comes back with an HTTP error, such as a 404, the code treats it as a successful response instead of reporting an error. Each of these cases should end in a clear empty message or a visible error.

Right now the screen builds its id list, batches the ids into usersLookup calls, and hands each response body to displayNonFollowers. Inside displayNonFollowers the empty check runs before the threshold pass: it either shows the empty message or builds a StreamAdHelper over the adapter items, and only then removes the non-followers who started following after the threshold cutoff. So when the threshold pass removes everything, the empty message never appears, and the ad helper is built from a list that then shrinks. I will move the empty check and the StreamAdHelper setup after the threshold loop so they act on the final list.

The callback's onResponse never checks response.isSuccessful(). On an error status the body is probably null, and that null goes straight into displayNonFollowers. The cleanest fix is to send unsuccessful responses to the callback's own onFailure, wrapped in a retrofit2 HttpException. That reuses the error path the callback already has, so I don't have to write a second one. SuggestedPeopleActivity and InactiveAccounts get the same guard so all three screens handle errors the same way.

When values is empty, lookupIds stays empty, nothing is enqueued, and displayNonFollowers never runs. After the loop I will call it directly with an empty list. It seems to rely on iterationCount to know when the last batch has arrived, so I will set iterationCount to 1 first. That value needs checking against how displayNonFollowers counts down, so that one call finishes cleanly. InactiveAccounts needs the same fallback. I am guarding on the empty source collection and not on an empty last batch, because a non-empty collection always sends at least one request.

While I'm here, loadSerializedNonFollowers only closes its FileInputStream on the happy path. Switching to try-with-resources closes it even when reading or casting throws. A test should pin down four things: the empty message when there are no ids, the empty message when the threshold removes every card, an error dialog when the lookup returns 404, and no ad helper or leftover cards in that second case.